When the server rejects a request because it no longer knows the session (an expired or unknown token), the app stays as it is. The error message is posted, but nothing logs the user out or sends them to login. The user stays stuck in a logged-in state that the server refuses. Such server error codes should reach the app's central error handling, so a dead session ends in a clean logout and the login screen.

Today JsonEventRequest.processOriginDataFromServer reads the response's "code". Any non-zero code sets a customized FailData with the server's message and returns null, which leads to an ErrorMessageEvent and, if asked for, a failed event. NetworkErrors holds the handler that start-up installs for codes such as top-up or a blocked account. Nothing on the JSON path ever hands the code to it, so a session-expired code is only shown, never acted on. I want the failure branch to forward the code and message to NetworkErrors. NetworkErrors gets a handle(code, message) method that does nothing until start-up has set a handler, then passes the code on to NetworkErrorHandler. I'm putting this in the one place every JSON request without its own setRequestHandler handler goes through, rather than in each caller or each event subscriber, so no screen can forget it. The guard on a missing handler keeps early requests and plain unit setups from crashing. The class doc should mention the new hand-off.

The test should follow the real flow end to end. It launches LaunchActivity so the application has set the handler. It then fakes a logged-in user with an expired token and sends a NoReceiverJsonEvent request to ApiEndpoints.userInfoEndpoint. The request completes off the main thread, so the test polls for a started activity, sleeping briefly and idling the main looper. It then checks that UserData is no longer logged in and that LoginActivity was started. This probably relies on the test server answering that endpoint with the logout code; I should check that.